Component domain models and builders type their interactions as untyped lists (List<*>, List<Any>, or the older ActionModel). Callers lose compile-time checking and must cast. Interactions should be typed as the v2 ActionDomain everywhere, keeping nullability and null-versus-empty semantics unchanged.

Today DepotPromoMessageComponentBuilder holds interactions as List<*>? and setInteractions accepts ArrayList<*>?, so anything can be passed in and it flows untyped into DepotPromoMessageComponentDomain. The same loose typing shows up across many component domains, as List<Any>, ArrayList<Any> or List<*>. The contextual offer card instead uses the older ActionModel from the non-v2 contract. Interactions really are actions, and the v2 contract already has ActionDomain for them, so I am narrowing every one of these to ActionDomain rather than adding a wrapper or new interface.

The builder keeps its nullable field and nullable setter. The documented rule that null and an empty list stay distinct still holds, and I am only changing the element type. ArrayList stays ArrayList where it was before, so call sites don't have to change container type. Mappers and tests that build these lists, probably as ArrayList<Any> or with raw DTO objects, will stop compiling and need a look. A test should pass null, an empty list and a list of ActionDomain through the builder and check each comes back unchanged.